On the message center screen, the parent tab fragment can lose track of the group messages page (the second tab) once its fragments are recreated, for example after rotation or a restore from saved state. Features that reach the group page through the parent then act on a stale or missing fragment. The parent should always refer to the group page instance that is actually on screen.

MessageCenterTabPagerAdapter builds each page in getItem, but the base pager adapter calls getItem only when the FragmentManager has no fragment for that position yet. After a restore, the manager re-attaches the saved fragments and getItem is skipped. So any reference to the group page that depends on getItem never gets refreshed. I still need to check how tabFragment gets its MessageGroupFragment today. instantiateItem runs for every page, whether the fragment is new or restored, and it returns the instance that is really attached. That makes it the right place to hand the group page back to the parent. Wiring it anywhere else would repeat the same gap.

I override instantiateItem and call super first. Then, when the position is 1 and the returned item is a MessageGroupFragment, I pass it to MessageCenterTabFragment.setGroupFragment together with tabFragment. The instanceof check guards against a different fragment type sitting at that index. A test should recreate the host and assert that the parent's group fragment is the same instance as the attached one, not a new or null one.